Our Robolectric UI tests open follow-on screens by spelling out the same long incantation every time: take the next started intent from the current activity's shadow, build the target activity from it, set it up and get it. This boilerplate is repeated across PestTest, HomeTest, IncomeTest, AlertTest, VerificationTest and others. It is noisy, makes the flow of each test hard to read, and invites drift if the launch procedure ever needs to change. Every test should open the next screen through one short, uniform step.

Each navigation step in these tests currently calls Robolectric.buildActivity with the target class and shadowOf(current).getNextStartedActivity(), then .setup().get(). In PestTest this happens for PestRecognitionDetailA, PestRecognitionSearchA, PestIdentificationActivity and, in the helper that opens the pest screen from MainActivity, PestRecognitionA. AlertTest even splits it into a local Intent variable before building. The logic is identical everywhere; only the source activity and the target class vary.

Since all these test classes extend AppTestBase and already use its static helpers (click, row, waitUntil, find), the natural home is a helper there, next(from, Class), that returns the set-up activity typed by the class argument. I prefer that to a per-test private method, which would just duplicate the code in each class, or to a mere variable extraction, which would still leave buildActivity calls everywhere. The helper keeps the exact current semantics: it consumes the next started intent from that activity's shadow and runs the full setup lifecycle, so call order matters just as before. In PestTest, for instance, the search screen is read from pests after the detail intent has already been consumed. If no intent was started the current code would pass null into buildActivity; the helper should probably assert that the intent is non-null so failures point at the click rather than deeper in setup.

Once callers switch, the now-unused imports of Robolectric, Shadows.shadowOf and Intent go away where nothing else needs them; PestTest still uses shadowOf for granting camera permissions, so its import stays, and other files need checking individually. The existing tests themselves pin the behaviour: each must still reach the same screen and see the same list contents.